When a sync fails with the generic ERROR result code, the error result built for it is a plain exception issue. We want ERROR to produce its own dedicated exception-wrapping result type, so it can be told apart by its class. It must still expose the original exception to existing callers.

Right now the error-result factory in AbstractSyncWorker maps SyncResultCode.ERROR to new ExceptionIssue(compareResult, excep). Neighbouring branches each construct a specific holder class per code, so the natural fix is to give ERROR its own dedicated holder that still carries the exception. I'll keep it compatible with ExceptionIssue, probably as a subclass, so that code which casts to ExceptionIssue and calls getException keeps working unchanged. Building the new type inside the ERROR branch is simpler than adding a flag to ExceptionIssue, and it follows the per-code pattern the factory already uses.

The test in SyncDecisionTest checks the exact runtime class with assertSame, so its expectation moves to the new type. The cast to ExceptionIssue stays, along with the check that getException returns the very same exception instance. That pins both the new identity and the preserved exception. Any other code that compares holder classes exactly, rather than with instanceof, still needs a look.